The Ayu activity is cluttered with leftovers that no longer earn their place. It casts every findViewById result by hand, imports view classes only to serve those casts, and wraps a primitive boolean preference in a Boolean before testing it. Tidy the screen to match the cleanup in the sibling activities, with no change to how the first-launch check, the ads or the next button behave.

Today Ayu reads isFirstTime through prefs.getBoolean and passes the result through Boolean.valueOf before the if. That is a needless box and unbox of a value that is already a primitive. The ad calls cast findViewById(R.id.BannerView) to ViewGroup, and the native container and banner to LinearLayout and ImageView, and nextButton is cast to TextView. The ViewGroup, ImageView and LinearLayout imports exist only for those casts. With AppCompatActivity, findViewById is generic, so the target type can be inferred from the assignment or the parameter. VideoGuideActivity already passes findViewById results uncast into AdHelper.loadFacebookNative, which suggests the helper's parameter types are concrete enough for inference. I still need to check AdHelper.loadBanner's signature before dropping that cast.

I'll remove the casts, the three imports and the Boolean.valueOf wrapper. I'll keep View and TextView because the click listener and the nextButton field still use them. I'm not reworking the preference logic itself. The flag is still written with commit before the next activity starts, and the branch meaning stays the same. Giyan and OtherActivity get the same treatment. There is no new behaviour to test. A compile plus a launch check is enough: the first run stays on this screen, and later runs open OtherActivity.